On the misplaced-stop report, when the stop hasn't been moved, the confirm card's send button is disabled, but opening the comment card still offers a working send. That lets a user send the unmoved stop by adding a comment. The comment card's send should follow the confirm card's. The system back should also close these cards.

Today ConfirmEventFragment keeps an `enabled` flag and applies it to its own progressButton. But onAddCommentButtonClicked opens the comment card through fragmentNavigator.addCommentEventFragment with only the eventDataType. CommentEventFragment has no notion of enabled, so its send button is always live. I'll pass `enabled` through the navigator into CommentEventFragment.newInstance, keep it in the bundle next to the event type, and apply it to the submit button in onViewCreated. I'll default it to true when there are no arguments, so other callers keep a working send. Carrying it in the arguments, rather than having the comment card look back at its parent, keeps it correct when the fragment is recreated. The navigator is probably called from other places too, so every call site needs a look.

Both cards' updateContent currently re-apply state: one sets the button, the other refocuses the input. I'll make both dismiss instead, probably because that hook is what runs on the system back. That means the confirm card's button state must be set elsewhere, and I still need to check where. The misplaced-stop test should open the comment card from an unmoved stop and assert its send button is disabled, then close the card with the system back. The report test should check that the system back empties the stops' child fragments before it leaves for the lines.